In the batch goods screen's 分类 drawer, a long tag list misbehaves once it has been scrolled. Say I tick one tag, scroll down and back up, then tap another tag. The first tag can stay ticked, so two tags look selected at once. The drawer is meant to tick exactly one tag, and a stale tick makes it unclear which category the batch will apply. After any scrolling, tapping a tag should leave that tag as the only one ticked.

In GoodsClassifyListAdapter2, when a row renders at selectedPosition, its check view is set selected. The adapter also remembers that check in mCheck, but only when mCheck is still null. So it keeps the first check it ever saw for the selected row, and later renders never replace it. A click then clears mCheck, which is probably how it drops the old tick. The ListView recycles row views as it scrolls, though, so the selected row can come back inside a different view. mCheck still points at the old view, which may now belong to another row. Clearing it leaves the real selected row's check ticked, and that is the double tick.

The fix is to assign mCheck every time the selected row renders, so it always points at the check currently showing that row. I could instead redraw the whole list on each click, or store the selection only as a position. But the click handler already works through mCheck, and keeping that one reference current is the smallest change. One edge case needs a look: if the selected row scrolls off and its view is reused for another row, mCheck still points at that reused view. I should check the render path for non-selected rows. It probably clears the selection flag, so clearing a stale mCheck should do no harm.

The test has to reproduce the recycling. It adds twenty extra tags to the stub state so the drawer holds more rows than fit on screen. It opens the batch classify screen from GoodsManagerActivity2 (I'll put that setup in an openBatch helper) and taps 饮料. It then scrolls 2000 down, idles the main looper, and scrolls 2000 back up so the rows take other views. Finally it taps 方便食品 and asserts that 饮料's check is no longer selected.